In the expenses screen, three calls to framework APIs use short, meaningless names that do not resolve against RecyclerView or the action bar. These are `l(...)` on the diagrams list, `t(true)` on the support action bar and `r1(...)` on the list. The screen should register its scroll listener, show the toolbar's up/back arrow and scroll to the newest diagram through the real RecyclerView and ActionBar methods, so the activity compiles and behaves as intended.

Right now `setRecyclerViewScrollListener` hands an `OnScrollListener` to `diagramsRecyclerView.l(...)`. `onCreate` calls `supportActionBar?.t(true)` right after `setSupportActionBar`. The data-binding path selects the last adapter item and then calls `r1(itemCount - 1)` on the diagrams list. None of these names is part of the RecyclerView or ActionBar API. Their intent is clear from context, though. The listener object calls `diagramCalculate()` when the scroll state changes, the `true` argument sits right after the toolbar is installed, and the index matches the selection that was just made. So I am mapping them to `addOnScrollListener`, `setDisplayHomeAsUpEnabled` and `scrollToPosition`. The same odd names show up in other screens too, for example `M()` for `navigateUp()`, `v()` for `clearOnScrollListeners()` and `h(...)` for `addItemDecoration`. I am fixing those screens in the same way, not adding wrapper helpers or aliases that would keep the odd names alive.

Behaviour should otherwise stay the same. The listener logic, the month calculation and `selectionMonth` are untouched. One edge case remains: with empty data the index becomes -1. The existing comment already notes that assumption, and I am not changing it here. A test should check three things. The activity builds, scrolling the diagrams list triggers `diagramCalculate`, and after data loads the list is positioned at the last item with the up arrow visible.